On the service screen, the tab fragments (order web view, convenient phone, utilities) stack up whenever the activity is recreated, for example after rotation or after the process is restored. The framework brings back the old fragments, but the activity does not know about them and adds fresh copies on top. The result is overlapping content and stale tabs that never hide. After a rebuild the screen should reuse the restored fragments, so only one instance of each tab exists.

In onCreate the activity calls initViews, gets the fragmentManager, and then setTabSelection(0). The fields order, convenientPhone and utilities start out null on every new instance, so setTabSelection treats each tab as never created. It builds a new fragment and adds it to R.id.content_service without a tag. On recreation the FragmentManager has already restored the earlier fragments into that container. They end up orphaned: still attached, but the hide logic never reaches them because the fields point at the new copies. That is why content is duplicated.

I want to give each fragment a stable tag when it is added, and in onCreate, before setTabSelection(0), look each one up by tag and cast it back into its field. When nothing is found the lookup yields null and the existing create-and-add path runs as before, so a first launch behaves the same. I prefer tags to a savedInstanceState check because they recover each fragment on its own, including when only some tabs were ever opened. The tags "0", "1" and "2" match the tab indices. They only need to be unique within this activity's manager; the My Building activity uses the same scheme for its own fragments. The casts assume that whatever is stored under a tag has the expected type, which holds as long as nothing else here uses those tags. A test should rotate the device after visiting each tab and assert that the container holds exactly one instance per tab and that only the selected one is visible.